The accessory summary string for a product runs entries together when an accessory has no extn03Code. For example, it shows "Cable(2)Case(1)-Red" instead of "Cable(2), Case(1)-Red". Every entry should be separated by ", " whether or not that part is present, so the list stays readable.

In the loop over accessariesEntityExtensionList, each entry adds extn02Code, then "(" + extn01Decimal + ")", then the extn03Code block. The ", " separator is attached only inside the extn03Code null check, as part of "-" + extn03Code + ", ". So the separator depends on whether the last optional part exists. When extn03Code is null, nothing separates that entry from the next one. The fix is to make "-" + extn03Code conditional as before, and then append ", " once per entry, after the null check. I could instead add a separator to each optional part, but that would duplicate logic and still break when several parts are null.

The doc comment also ties the separator to extn03Code, so it should say the separator comes after the entry's parts. I still need to check how the code stops ", " from appearing after the last entry. With the separator now added for every entry, that trimming or index guard has to cover this path too. A test should cover an entry with null extn03Code in the middle, a fully populated list like the documented "Cable(2)-Black, Case(1)-Red", and null entries being skipped.